The view base classes have had their lifecycle hooks and string helper renamed. `initViewLayout` is now `onChildLayoutReady`, `refreshData` is `onRefreshUi`, `getTitleText` is `getTitle`, `getLayoutId` is `getViewId`, `handleBackPressed` is `shouldHandleBack`, and `getStringSafe` is `getStringRes`. The break-peace message view still overrides and calls the old names. It needs to follow the new names so it compiles and its hooks keep running.

Right now BreakPeaceView overrides `initViewLayout`, `getTitleText` and `refreshData`, and it pulls its strings through `getStringSafe`. Its sibling views already move to `onChildLayoutReady`, `onRefreshUi`, `getTitle` and `getStringRes`. These include ArmyMovePartSuccessView, AllianceDonationFragment, ArmyArrivalView and ExpansionView. So BreakPeaceView has to move the same way. Once the base methods are renamed, its `@Override` annotations will fail to compile. Without the annotations, its methods would simply never be called. A thin alias in the base class would avoid touching each subclass, but it would split the API across two names, so I'm renaming in place.

The behaviour stays the same. The click handler still plays a sound and shows the confirm dialog with `msg_system_break_peace_confirm_msg`. `onChildLayoutReady` still calls super first and then hides `messageView`. The title is still `msg_espionage`. The refresh still formats `msg_break_dynasty_peace_message`, with the dynasty name filling both slots. BabysitInvitationBaseView probably needs checking, to confirm its own hook now has the new name so the super call resolves. A test should open the view and check three things: the title text, that `messageView` is gone, and that the formatted peace message shows the dynasty name.